Several Robolectric test classes each carry their own private copy of the same two helpers: one types text into a screen's field, and one opens the activity a screen started last. These copies are starting to drift. I want one shared version in the test utilities, with a clear failure message when no screen started or the wrong one did, so fixes land in a single place.

Right now LoginTest has a package-private `type(Activity, int, String)` that casts `findViewById` to `EditText` and sets text. AccountTest, AfterSaleTest and RegisterTest each have their own copy, and RegisterTest's even takes a `RegisterActivity`. The `next` helper is copied as well. The AccountTest and AfterSaleTest versions use `assertEquals` on the intent's class name, so a null intent gives a NullPointerException and not a useful message. PersonalCenterTest's version checks for null and calls `fail`, and other tests in the personal package import `PersonalCenterTest.next`. I'll move both helpers into the existing `Accounts` class in the testing package, since several of the tests already statically import `await` from it.

I'll also take the null-safe form of `next` and have it throw an `AssertionError` that names the expected screen and the intent it got. In LoginTest the local `type` goes, and with it the `Activity` and `EditText` imports, which only it used. A static import from `Accounts` replaces it. The other test classes drop their copies, and the personal tests switch their import from `PersonalCenterTest.next` to `Accounts.next`. The helpers are test-only. The check that matters is that the existing tests still compile and pass with behaviour unchanged, plus a clear message when no activity was started.